Several Robolectric test classes set up external storage in different ways. One test borrows a helper from another test class, one only redirects the public directory, and the downloads test builds its folder from whatever root happens to be active. FileProvider keeps the first storage root it sees for the whole run, so the outcome can depend on test order. Every test class that needs storage should get the same emptied storage root.

Today MyActivityFullImage2Test holds a static sdcard() helper. It empties a "viewers-sdcard" directory under java.io.tmpdir and points ShadowEnvironment's external storage and public directories at it. MyActivityVideoPlayTest reaches into that test class to call it. MyActivityTimelineTest only points the public directory at Environment.getExternalStorageDirectory(). MyActivityDownloadsTest computes its Download/<app_name> folder in a field initializer, with no storage setup at all. FileProvider fixes its root on first use, so whichever class runs first probably decides the root for the rest, and the tests become order-dependent.

I'll move the helper into AppTestSupport, which already holds shared setup such as startServer and storeSession. I'll rename the directory to "app-sdcard". The walk-and-delete can throw IOException; I'll wrap that in an AssertionError, as the neighbouring helper does, so callers need no throws clause. The deletion is done in reverse order so files go before their directories, and a missing directory is skipped. After that, the full-image test drops its copy and imports, the video test calls the shared helper, the timeline test calls it, and the downloads test moves its folder computation into a @Before that runs after sdcard(). Each suite should then pass alone and in any order.